On the ticketing event details screen, an event's ticket products should appear sorted alphabetically by name. The current sorting step in the event details use case does not do this reliably, so products can come back in arbitrary order. Ticket products should be listed in name order.

In GetTicketingEventDetailsUseCase, products comes straight from DataTicketingProductToTicketingProductMapper.map, which probably returns a read-only List. When there is more than one product, the code calls sortBy { name }. Two things look wrong. sortBy is an in-place sort that needs a MutableList, so it probably does not apply to the mapper's result as it stands. The selector also uses a bare name rather than it.name. A bare name either fails to resolve or binds to some unrelated name in the enclosing scope, and then every element gets the same key and nothing is sorted.

My fix is to copy the mapped list with toMutableList() and sort by it.name. I could use sortedBy and keep an immutable list instead, but the existing size > 1 guard and the in-place call show the intent, so I keep the change small. A MutableList is still a List, so whatever consumes products further down should be unaffected, though I'll check that.

A test should give several products in unsorted order and assert they come back ordered by name. It should also cover a single product and an empty list, and check equal names. If name is nullable, nulls sort first, and that is worth pinning down.